In the "my sale houses" horizontal list, each card is supposed to be nearly screen-wide, with only a small strip of the next card showing. Today every card just wraps its content, so widths vary with the text and the list looks uneven. Cards should share a consistent width based on the screen.

In `convert`, the adapter builds a new `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It then sets a 12dp `rightMargin` and applies the params to `itemView`. The screen-width calculation, `ScreenUtils.getScreenWidth(mContext)` minus `dp2PxInt(mContext, 88)`, is already there, but it goes into `layoutParams.weight` and not into `width`. Weight is a float used to share out extra space between children of a `LinearLayout`. It does nothing to the item's own measured size here, so the width stays `WRAP_CONTENT` and each card sizes to its title and description. The existing comment also says both sides wrap content, which is the symptom.

The fix is to put that pixel value into `layoutParams.width`. Height keeps wrapping content and the margin stays as it is. I considered constructing the params with the computed width up front, but assigning the field keeps the change minimal and matches how the margin is set. I'll update the comment so it says the width comes from the screen width. One thing still needs a look: the RecyclerView's parent may not be a LinearLayout. In that case `LinearLayout.LayoutParams` is still accepted as a `MarginLayoutParams`, so width and margin should apply. A check on device should confirm that every card has the same width, screen width minus 88dp, whatever the length of its text, and that the gap between cards is 12dp.